The slideshow timer click listener builds its dialog through classes and fields with unclear one-letter names. It writes raw fields on a params object, edits an inset rectangle in place, and calls methods like f, d and a. Nobody can tell what the code does, and it breaks whenever those internals shift. The dialog should be built with the documented public Material/AppCompat builder API and look and behave exactly as it does now.

Right now onClick reads the stored "slideshow_timer" value, defaulting to 15 minutes, into the time picker. It then creates a d.f.a.d.n.b_2 builder with R.style.MaterialAlertDialogTheme. It reaches into builder.a_4, an AlertController.b_2, and sets c to the clock icon, e to the title and s to the inflated view. It zeroes the top and bottom of the Rect in builder.d_5. It registers OK and Cancel through f and d with null listeners, and a() gives back a c.b.c.g_2. Every step depends on opaque names and internal params fields, so the intent only comes through the comments.

I'll build it with MaterialAlertDialogBuilder instead, using setIcon with the same drawable id, setTitle, setView, and setBackgroundInsetTop and setBackgroundInsetBottom set to 0. Those setters replace the in-place Rect edit with the documented way to drop the insets. setPositiveButton and setNegativeButton get null listeners on purpose: DialogShowListener attaches the real handlers once the dialog shows, so that arrangement must not change. create() returns an androidx AlertDialog, so the Rect and AlertController imports go away. The WallhavenGotoPageLongClickListener dialog moves to the same builder calls, so the two stay consistent.

The dialog variable now has the AlertDialog type. I still need to check that DialogShowListener's constructor and its button lookups accept an AlertDialog rather than the old type, and fix it if they don't. A test should pin down that clicking shows a dialog with the clock icon, the title "Change slideshow time interval?", the picker view, and OK and Cancel buttons. It should also check that the picker is seeded from the preference with the 15-minute default, and that the show listener is in place before show().